The hero customization screen no longer builds. This file calls configuration objects, the hero image factory, hair colour helpers, the avatar composable and availability fields by names that don't match their current APIs. Its option composables and random-face helpers are private, but the gender handlers, the option item content and the Android view wrapper need to call them. I want the screen to compile and behave as before, wired to the real names, so players can still preview, randomise and save their hero's face, hair colour and cosmetics.

This file holds the whole hero customization flow. There is the HeroCustomization composable, the attribute chooser, the per-attribute option tiles for colour, cosmetics, detail parts and defaults, and the drawable-id lookups. It also has buildDefaultCustomizations and pickRandomOption, which roll a random face, and getAvailableOptions with isOptionLocked, which filter and lock options. Right now it reaches for TravianConstants.heroCustomizationsConfiguration and specialRuleConfiguration, HeroImageFactory.getBaseFilenameForFacePart, a colorIcon extension property, HeroAvatarFromFace, an isDropdown parameter, and Availability's options and date fields. None of these match what the rest of the code exposes, so nothing here resolves.

The fix is to point every call at the real API. That means heroCustomizationsConfig, specialRuleConfig, getAttributePrefix, the getColorIcon() function, HeroAvatar, showDropdownIndicator, and Availability's types and from. The purchasable price also changes shape. Instead of toCurrencyInlineContent() and toAnnotatedString() extension calls, I call currencyInlineContent(purchasable) and purchasableAnnotatedString(purchasable). The inline-content map stays keyed by purchasable.currency.currency, so the icon placeholder in the annotated price still matches. I should check that those two helpers return the same inline content and string shape as before.

The second half is visibility. The sibling handlers call randomOption and randomFace, or getRandomOption and getDefaultCustomizations, and the option item content calls lower-case heroFace*Option functions with older parameter names, and none of those resolve. I could add thin wrappers under the old names, but that leaves two ways to do the same thing. Moving the helpers into a shared file is more churn than the fix needs. So I mark HeroFaceAttributeDetailOption, HeroFaceCosmeticOption, HeroFaceHairColorOption, DefaultHeroFaceAttributeOption, getDisplayName, buildDefaultCustomizations and pickRandomOption as internal. That keeps them inside the module while letting the handlers and OptionItemContent call them directly. Those callers then switch to the real parameter names: option, type, selected, isUnlocked, showPrice, purchasable, heroCandyAmount and attributeSelected. They also switch from attribute.legacy to isLegacy.

The view wrapper needs care. Its onSaveFace takes gender, hair colour, then the face map, and the map key type becomes HeroFace.Attribute instead of String. HeroCustomization hands back gender, face map, then hair colour. So the wrapper needs a small lambda that reorders the arguments. Passing the callback straight through would swap two arguments of different types, which should fail type-checking rather than silently mix them up, but the lambda is still needed. The preview renderer likewise needs to call the factory's sized bitmap function and write faceBitmap.value directly.

Behaviour should otherwise stay the same. HairColor.fromValue(option.toInt()) still sits in the try/catch that leaves the tile empty on a non-numeric or unknown value. Drawable lookups that return 0 still show only the background. A dynasty flag that can't be read still counts as inactive through the elvis default. In isOptionLocked the DATE requirement still force-unwraps the date, now read from from, so its null handling is unchanged. I need to confirm that types and from mean the same things that options and date did.

For tests, buildDefaultCustomizations should leave out COSMETIC, COLOR and GENDER for both genders, and also BEARD for FEMALE. Every other attribute should get a value from that gender's configured list. pickRandomOption should only return entries from the gender's options that are not in externs. getAvailableOptions should never mutate the shared config map. Another test should check that a DATE availability whose from is still in the future locks its option. On the view side, a save should reach onSaveFace with the hair colour and face map in the right positions.